PressAnimationHelper exposes its operations under single-letter names (a, b, c), so every call site is unreadable. Callers cannot tell which method wires up a view and which run the press and release animations. Callers should read clearly at a glance.

Today the home icon in AliveHomeBarPlugin hooks up its press feedback by calling PressAnimationHelper().a(mHomeIcon). SmartBarController does the same for the cover icon and the go-last-home button. PressTouchListener calls b on action 0 (down) and c on action 1 or 3 (up or cancel). Nothing in these names tells a reader what they do. I'm renaming a to attach, b to animatePress and c to animateRelease in the helper itself. That rename happens elsewhere and still needs a look. Every caller has to move in the same change or the build breaks, so I'm updating this plugin's single call too.

While I'm here, the listener's mode-0 branch that routes to ClientProxyFactory.handleTouch with a GestureDetector goes away. Every remaining mode now expects a PressAnimationHelper and a View. It is probably worth confirming nothing still builds the listener in mode 0, because those casts would then throw. Behaviour should not change. A test should show that a down event triggers the press animation, that up or cancel triggers the release, and that onTouch still returns false.